In Sad4's static setup, the null-value thunk is built in a throwaway local and only then copied into nullValueThunk. The extra name and handoff add noise around something simple. I want the thunk built directly in its field, with the same index, arity and source-location, to match the other forms.

Right now the setup creates a ModuleMethod on frame with index 15, a null name and arity 0, and stores it in a local called nullValueMethod. It sets the "source-location" property on that local, then assigns it to nullValueThunk. $define later registers nullValueThunk for *the-null-value*. Nothing else reads the local, so it is a pointless intermediate. Its name is also confusingly close to the field's.

I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field itself. Dard10, Dard5 and Sad2 get the same treatment with their own field names, so the forms stay consistent. Behaviour shouldn't change at all: the field ends up holding the same object with the same property, and $define is still created after it, so the ordering holds. It would still be worth a test that nullValueThunk carries that source-location and that invoking *the-null-value* still dispatches through index 15.